When the Wi‑Fi Direct service starts, the leader's own service should be advertised and remembered as the local service, so that removing the service later takes that advertisement down again. Today the start path calls a generic connect, so the local service is never properly recorded.

Right now, once the service has started, the run method logs the start, takes the PlayerBase from service.state and calls service.connect(settings, settings.address). After that it runs the SetListSyncCallback listener if one is set. The connect call doesn't match what the leader needs at this point. The leader must advertise its own service info, and the WifiP2pService must know which service is local so that removeService can withdraw it afterwards. Through connect, p2p.service is probably never set.

So I will set p2p.service to the settings first. Then I will run a ServiceRequestCallback with settings.getServiceInfo(). Its success action is a WifiP2pAction named "Add local service: " plus the visible name, wrapping WifiP2pAction2 step 3, which records the local service once the manager accepts it. I will keep the listener callback after this, as it is now. It is still worth checking that removeService really reads p2p.service. A test should pin down that starting advertises the service info and that a later remove clears the same entry.